The post-race and in-game menu class is called MainMenuScreen, but it is not the main menu. It is the menu shown during and after a race, with resume, try again, next level and settings. The title menu is a separate screen. Because of the name, readers mix the two up, and tests read as if finishing or quitting a race returns to the main menu. The class should be renamed to RaceMenuScreen so its name matches its role.

The class's own doc comment already calls it the "Post-race and in-game menu". RaceScene.quit() opens it over the race, and next() returns a fresh copy for the same level. TitleMenuScreen is the real entry menu, so the name MainMenuScreen is plainly misleading. This is a pure rename. Behaviour stays the same: constructor signature, Catalog argument, fade tween and chaining are unchanged. I could have only adjusted the comment or added an alias, but both keep the confusing name alive. A straight rename of the type and file is cleaner.

Every reference has to follow. The RaceScene import and quit(), the next() factory, and the four package-private touch listeners (CloseListener, StageLoadListener, ConditionalStageListener, ActionListener) all hold the screen in a field. While doing this I'll rename ActionListener's parameter from mainMenuScreen to screen so no trace of the old name is left. In RaceFlightTest, the instanceof checks after completing a stage, after the plane freezes, and after the timer stops must now expect RaceMenuScreen. MenuFlowTest needs the same update, including the test that builds the menu directly over the title fly-by. Those tests already pin down the flow, and recompiling them proves no reference is left. Any remaining mentions in strings or comments elsewhere probably still need a search.